The seven-day traffic bar chart on the POS manager screen shows wrong bars. If an app type has fewer than seven days of traffic, its data is drawn from the first bar, not aligned so the latest day sits on the bar for yesterday. Days with no record keep stale values from the last type shown. Tapping a bar can also compute a slightly wrong date. Each bar should show the correct day's traffic, with zero where no record exists.

Today, when trafficList exists, entryList takes the seven shared BarEntry objects from chartDataSet without resetting them. The existing comment admits that an index with no record keeps whatever value it last had, so switching appTrafficType can leave old bars in place. The list is sorted oldest first and filled starting at index 0. A list of, say, three days therefore lands on bars 0 to 2. The tap handler, though, treats bar 6 as yesterday and each lower index as one day earlier, so the bars and the dates they resolve to disagree. I'll clear each entry first, setting y to 0f and its data to 0L. Then I'll start the index at Math.max(0, 7 - trafficList.size()), so a short list fills the last bars and its newest day is bar 6. The existing break at i >= 7 stays.

I could reverse the sort and count down from 6, but keeping the sort and offsetting the start index is a smaller change and keeps the oldest-first order. In the tap handler, time is reduced by (6 - getX()) * 86400000f. That float subtraction loses precision at this size, so I'll round the day count and multiply by a long. A test should cover a three-day list landing on bars 4 to 6 with zeros before it. It should also check that switching types clears old values, and that tapping x = 0 gives exactly six days before yesterday.